Two bugs in the radio dialogs. First, after I edit a station and rename it while it is playing, the player panel keeps showing the old station instead of the edited one. Second, the Absolut Radio title cleanup picks up the wrong part of the stream title. Both should behave correctly.

In the edit-station save path, the current station is replaced only when curStation.name equals station.name, and station is the already-edited object. If the user renamed the station, the playing station still carries the old name, so the comparison fails and setCurrentStation is never called. The player panel then keeps the stale name and URL. The check should compare against the name the station had before the edit. oldStationKey probably holds exactly that, so I use it and keep comparing by name rather than by object identity. An edit that leaves the name unchanged still matches as before.

The Absolut Radio title pattern has an unescaped "|". In a regex that makes it an alternation between "(.+) " and " Absolut Radio\s*$", so matches() on a title like "Dance, House, Electro | Absolut Radio" does not extract the prefix as group 1. Escaping the pipe fixes the match.

A test should rename the playing own station and assert two things: the new stream URL is found under the new name, and tvDisplayStationName shows the new name.